The upload list adapter talks to upload tasks and listeners through single-letter names: `task.a` for the progress record, `a(...)` to register a listener, and `b()`, `c()`, `d()` and `e()` for task actions. The listener callbacks are `a`, `b`, `c` and `d`, with `a` overloaded. Nobody can tell from a call site what it does, so maintenance is error-prone. Every call should use descriptive names for progress, register, start, pause, restart, remove, save and the start, progress, error, finish and remove callbacks, with behaviour exactly as it is today.

Right now the adapter reaches the progress record through the field `a` of `UploadTask`. It reads `tag`, `status` and `request` from it and passes it to `helper.refresh`. `a(listener)` attaches a `ListUploadListener`. The control click handler shows the meaning of the rest: status 0 or 3 calls `b()`, status 2 calls `e()`, and status 4 calls `c()`. The bulk actions use the same letters, and the delete path calls `d()`. In the listener, `b(Progress)` refreshes the row and `c(Progress)` prints the exception. `a(String, Progress)` posts the finished event. `a(Progress)` and `d(Progress)` are empty. The holder check compares against a field named `b`. Only the call patterns make any of this decodable. Having `a` mean a field, a registration method and two different callbacks is the worst of it.

The readable names belong on the task and listener types themselves, not in this adapter. So the task and listener classes get names that say what they do: `progress`, `register`, `unRegister`, `start`, `pause`, `restart`, `remove` and `save` on the task, and `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove` on the listener. Each caller then switches over. I could add small helper methods in the adapter that wrap the letters. That would clean up this one file but leave `DownloadAdapter`, `WYUploadTask` and `UpLoadManager` with the same problem, and it would add a second layer to keep in sync. Renaming at the source fixes every caller.

Because the types change, other files have to follow in the same step or the build breaks. `DownloadAdapter` uses `a` for progress, `a(listener)` and `a(tag)` to register and unregister, and `a(boolean)` to remove. `WYUploadTask` calls `b()` from its handler, reads `a` in `reportError` and `save2`, and overrides `f()` as its save hook. That override becomes `save()`, and the local `Progress progress = a` in `save2` becomes redundant. `UpLoadManager` chains the builder calls and has its own listener with the same callbacks. I will also update comments and javadoc that name the old letters. One example is the `retryFailed` doc, which refers to `d()` on status-5 tasks. Left alone, those comments would quietly go stale.

Some details need care. The `@Override` annotations on the listener methods help me here. If I miss one of the five callbacks, the compiler flags it instead of leaving a dead method that never fires. The two-argument finish callback and the one-argument start callback must not be swapped when the overloaded `a` splits in two. The string-then-progress signature is finish, and the bare progress one is start.

The holder check must keep comparing the listener's tag with `==` against `holder.getTag()`. The comment explains that identity is deliberate, because `buildTag` is called once per bind and that same instance is stored on both the listener and the holder. Status integers stay literal: 0, 2, 3, 4 and 5 keep their current meaning. The null check on the progress field in the status-summary loop stays in place, with only the name changed.

Behaviour should be identical afterwards, so testing is mostly about pinning the mapping. A compile of the whole project is the first gate. I also want checks that the control button starts a task in status 0 or 3, pauses one in status 2 and restarts one in status 4. The delete action must remove the selected tasks. A listener whose tag no longer matches its recycled holder must not refresh it. The finish callback must still post the upload event with the progress tag and fraction. `attachStringConvert` must still set the converter on the progress record's request.